The edit controls for space posts, comments and their dialog variants all do the same jobs: collect the typed text and picked items into a list waiting to be sent, read the main text box, and send. But each class uses different names for these. The queue is "contents", "attachments" or "contentItems", the text box is "editText" or "inputEdit", and sending is "publish" or "send". Every subclass has to be read on its own terms, and overrides are easy to get wrong. The whole hierarchy should use one shared vocabulary, with no change in what the controls do.

This class extends SpaceContentEditControl. It builds the outgoing text in buildContentText(), which puts "@name(id) " prefixes from atFriendsInfo in front of the trimmed text of editText. A non-blank result goes into contents, and the box is then cleared. publish() snapshots the photo grid's friends before calling super.publish(). When the returned group id is non-null, it hides the keyboard and finishes the Activity. The @-target selection and the show-to-home checks also work on contents. The logic is fine. The trouble is that the sibling classes describe the same things with other words. SpaceCommentEditControl has attachments, inputEdit, getInputText() and send(). The editor subclass has contentItems, attachmentView and fillSpaceMessage(). Anyone moving between these classes has to translate names in their head.

I want to rename things across the base classes and all subclasses together, not add aliases or adapter methods. Aliases would leave two names for one field or method, and that makes the confusion worse. Here the queue becomes pendingItems, the text box becomes contentEdit, buildContentText() becomes takeInputText(), and publish() becomes sendMessage(). The sibling classes get the same names: getInputText() and send() become takeInputText() and sendMessage(), and fillSpaceMessage() becomes fillMessage(). The thumbnail view becomes thumbnailGrid, with refreshAttachments() renamed to refreshThumbnails(). The name takeInputText fits this override better than "build", because the method does more than build a string. It also moves the text into the queue and clears the box.

Behaviour in this file has to stay exactly as it is. onContentChanged, onContentCleared and onAtTargetSelected still flush any pending text, including when the selection is null. A new @ target still replaces the old one in the queue. The 20000-byte filter, the hasPersonalAt and hasGroupAt checks, and the sendMessage-then-onSent path when show-to-home is checked all stay the same. Only the identifiers they use change. I am updating the comments so they name pendingItems and sendMessage, and no stale name is left in them.

Every override here carries @Override, and that is my safety net. If the base class is renamed and this file is not, the compiler flags it. Without the annotation, the old method would quietly become dead code and stop being called. The editor subclass now calls takeInputText() where it used to call addMessageContent(). It reaches this class's override, which adds the @ prefixes and clears the box. I still need to check that addMessageContent did the same thing. Any callers of publish() or send() outside this hierarchy, and any layouts or reflection that use the old field names, also need a look.

There is one subtle point. takeInputText is often called twice during a send, once from the editor subclass and again inside the base send. The comment says a second call adds nothing because the edit box has already been cleared. I am not changing that logic here. I only keep the names consistent so the interaction is easier to follow later.

Tests should pin down the current behaviour under the new names. A friend with time "Tom" and server "12" plus the text "hi" should give "@Tom(12) hi". Blank text with no friends should not be queued. A second call right after the first should not queue the text again. A null group id from sendMessage should leave the Activity open. Choosing a second @ target should leave only that target in pendingItems. Checking show-to-home while a personal @ target is queued should uncheck the box again.